On a phone where the app lacks the write-settings grant, pausing the clear-view screen crashes instead of closing it. Putting the saved brightness mode, brightness and screen-off timeout back throws, and nothing catches it, so the activity never finishes. It should close cleanly and leave the settings untouched, the same way the resume path already behaves. Also, the once-a-second screen check should not keep running after the activity has been destroyed.

Today restoreScreenSettings calls Settings.System.putInt three times with no protection. Its own comment says these calls throw without the write-settings permission and are not caught. The pause path probably calls this before the activity finishes, so the exception escapes and the activity stays open. As the task says, onResume already tolerates the same failure, so I'll match it. I'll put all three writes in one try with a catch that does nothing useful, just touching the message the way the rest of the code seems to. If the first write fails, the other two are skipped, which is fine because they would fail for the same reason. I'd rather not ask for the permission or check for it up front. A single guard keeps the restore path consistent with resume.

Separately, onDestroy currently only calls super. The periodic screen check posted on handler can outlive the activity. I'll call removeCallbacksAndMessages(null) there, guarded by a null check, because the callback may already have cleared handler. A test should use a settings shadow that throws SecurityException on writes, set up the activity, pause it, and assert that isFinishing is true. The existing test, which checks that brightness and timeout are restored when writes succeed, must keep passing.